On the prepaid recharge screen, the coupon line can show an old discount after the coupon amount drops to zero, for example when the goods total changes. The total is then correct but the coupon line disagrees with it. With no coupon discount, the line should read "不使用" every time.

Today setTotalPrice computes total as totalGoodsPrice minus couponMoney and always refreshes tvTotalPrice. It writes tvCoupon only when couponMoney is greater than zero. When couponMoney is zero, the coupon text is left as it was. The old comment relies on "不使用" having been set already when the choice came back empty. Any other path that zeroes couponMoney leaves a stale "-￥…" on screen. So the screen can show a deduction that the total does not apply.

The fix is to make setTotalPrice own the coupon text in both cases, with an else branch that sets "不使用". The alternative is to find and patch every caller that resets couponMoney, and that is fragile. The positive case stays the same, including the cap to totalGoodsPrice when total is not above zero. The bonusBean handling after it also stays as is. A negative couponMoney would also show "不使用", which is probably fine. A test should choose a coupon, then cause couponMoney to become zero, and check that tvCoupon reads "不使用" while the total equals totalGoodsPrice.